In the application class, the cookie helpers saveCookie and removeCookie name their locals localSharedPreferences and localEditor. These names are clumsy and clash with the style used elsewhere. Rename them to plain, readable names without changing how cookies are stored or removed.

Today saveCookie returns early if the cookie string is null or if getPreferences() returns null. Otherwise it opens an editor, puts the string under the "cookie" key and calls commit, which writes synchronously, as the existing comment says. removeCookie gets an editor straight from getPreferences(), removes "cookie" and calls apply. The only problem is naming: the "local" prefix adds noise and does not read like code a person would write. I'm renaming the preferences variable to preferences and both editors to editor.

This is purely a rename. I keep the null checks, the key string, and the commit versus apply choice exactly as they are. removeCookie still does no null check on getPreferences(); I'm leaving that alone because changing it is a behaviour change and out of scope. Nothing else in this file needs to change. The existing behaviour is what a test should pin down: after saveCookie, getCookie returns the same value; after removeCookie, the "cookie" key is gone; and a null argument to saveCookie stores nothing.